The peer-connection observer that the track-arrival dispatch in DispatchTask reads is hard to work with. It is a class with a one-letter name, its fields are single letters, and a one-letter method returns the transceiver order. The comments in that branch have to explain what each letter holds. Two static helpers, on PseudoSelectorManager and TaskService, have the same problem. I want these given descriptive names everywhere they are used, with no change in behaviour, so the onTrack path and the tests that check it can be read and reviewed directly.

Today, case 20 casts the receiver to the WebRTC observer class `c`. It scans `observer.d.getTransceivers()` for the first transceiver whose receiver id equals the incoming receiver's id, using `Objects.equals` so null ids don't throw. If none matches, it sends nothing. When one matches, it checks `observer.g` by track id. A video track gets its sink set up through the registry in `observer.h`, and the comment says kinds other than video or audio get no extra setup. The track is then stored in `g`. Each stream reuses or creates a UUID tag in `observer.e` and is stored under that tag in `observer.f`. Streams and tracks are serialized with `observer.b`. The event is sent through `observer.i` with `observer.a()` as transceiverOrder.

Nothing is wrong with that logic. The trouble is that every reference is opaque, and the comments have grown to decode the letters ("the tag stored in observer.e", "the value from observer.b"). From how they are used I can name them: `b` is the connection id, `d` the peer connection, `e` the map from stream id to react tag, `f` the remote streams by tag, `g` the remote tracks by id, `h` the sink registry, `i` the WebRTC module, and `a()` the next transceiver order. The class becomes PeerConnectionObserver. The comments stay, with the names swapped in.

I could alias these with locals inside DispatchTask, or add getters. But the test reaches into the fields directly (`observer.i.sentEvents`, `observer.f[...]`), so renaming at the declaration is the only fix that helps every caller. For the same reason, `PseudoSelectorManager.c` becomes `linkView` and `TaskService.b` becomes `runTask`. Both branches only forward their three slots unchanged, so nothing else in them moves.

The main risk is changing meaning by accident. `a()` probably advances a counter rather than just reading it, since the test expects transceiverOrder 1 on the second event. The renamed call must still run exactly once per sent event and in the same place, after the receiver is serialized. The `containsKey` check on the track map must keep its position so that a repeat track skips setup but still emits. The field types don't change, so the `(String)` cast on the tag lookup stays as it is.

The observer class declaration, the two helper definitions and any other callers need the same renames. I still need to check them across the project, including the Kotlin test imports, which name `com.oney.WebRTCModule.c` directly. Related cleanups in other files give readable names in the same way: `tb` becomes ErrorSemantics, `ee2` becomes SemanticsConfiguration, and `hf9` in the call-push test becomes RemoteMessage.

The test should pin down that behaviour is identical after the rename. It builds an observer with id 7 and two transceivers, sets the default volume to 0.5, then dispatches the video receiver, the audio receiver and an unknown receiver "r9". Only two peerConnectionOnTrack events should come out. The video track should hold exactly one adapter from the registry, the audio volume should be 0.5, and the adapter should have a mute task. The stream tag should be the same across both events and should map back to the stream in `remoteStreams`. Tracks should be listed video first ("v1", "a1"). The second event should carry pcId 7, transceiverOrder 1, mid "1" and receiver id "r2".